The animation picker adapter doesn't build against the standard RecyclerView and view-binding APIs. It uses a helper `c()` on its view holder to get the row position. `onCreateViewHolder` takes a `RecyclerView` parent instead of a `ViewGroup`. Child lookup goes through an app-local `ViewUtils` helper. The adapter should override the real RecyclerView contract and use the stock AndroidX lookups, so it compiles with the other holders being moved onto `RecyclerView.ViewHolder`. Selection highlighting and the fail-fast on a missing title view must keep working.

Right now `onBindViewHolder` compares `this.selected` with `animationViewHolder.c()`. The meaning of that call is unclear, but it acts as the holder's adapter position. `onCreateViewHolder` declares its parent as `RecyclerView`, which does not match the framework signature taking a `ViewGroup`. It also finds `R.id.animation_title` through `ViewUtils.findChildViewById`. Other holders in the project are moving to extend `RecyclerView.ViewHolder`, so this adapter needs to speak the same API. That means `getAdapterPosition()` for the selection check, a `ViewGroup` parameter so the override actually overrides, and `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I keep the comparison against the holder's current adapter position rather than the bound `position` argument, as the existing comment says. Switching to `position` would change behaviour when items shift without a rebind. `getAdapterPosition()` can return NO_POSITION for a holder being removed. That simply won't match `selected`, so the row draws unselected, which is acceptable. The null check on the title button stays as it is, so a layout missing `animation_title` still throws a clear error naming the id rather than binding a null button.

The imports need to gain `ViewGroup` and `ViewBindings` and drop `app.util.ViewUtils`. Whether `ViewUtils` has other callers still needs a look. A test should check that the selected index gets the selector background and white text while others don't, and that inflating a layout without the title id fails with the resource name in the message.